The device-setup screens for IR code download, Tellelia devices and security devices use locals whose names don't say what they hold. There is the misspelled `dNmae` for the trimmed device name. There are `controlname`, `tmpStr` and the generic `intent2`/`intent4` for the extension name and the intents that open the extension and brand pickers. A2CodeDown2 also passes a request code as `0x0a`. This makes the shared validation and display logic harder to read and to compare across screens. The code should read clearly and consistently, with no change in behaviour.

In A2CodeDown2, editing an existing device first fills the header fields. It picks a display string for the extension: the controller's `controlname` when `ExtId` is 0, otherwise what `TelleLiaExtDB().getExtName(dev)` returns. An empty result falls back to the numeric `ExtId`. That string lives in a local called `controlname`, which reads as if it were always the controller name, and that is wrong in the `ExtId != 0` branch. A2CodeDown does the same thing with `tmpStr`. I'm renaming both to `extName` so the variable says what `ext_name` displays. I'm also updating the comment that says the value must not be null so it refers to the new name.

The OK-button handler trims `device_name`, shows `device_hint` if the result is empty, and otherwise stores it in `dev.DeviceName` and submits. The same typo, `dNmae`, appears in A2CodeDown2, A2CodeDown, A2AddTellelia and A2_AddSecurity. I'm renaming it to `deviceName` everywhere so the four checks read alike. I thought about pulling the trim-and-validate step into one shared helper. I'm not doing that because the screens report the error differently: some use `A.toast`, others `DialogUtils`. A helper would hide that difference and go beyond a readability pass. In the `onClick` switch of A2CodeDown2, `intent2` and `intent4` become `extIntent` and `brandIntent`. Their extras and their request codes, 2 and 3, stay the same.

In `downloadIRCode`, I'm writing the `RS` argument as decimal `10` instead of `0x0a`. It is the same value. It probably reads better next to the other small integers in that call, but I can't tell from here what the argument means, so I'm not giving it a name. In A2_AddSecurity, `DialogUtils.createDialog` gets `0xCCAA0003`. If `DialogUtils.NOTIFY` holds that same value, it says more. I still need to check that constant in DialogUtils before relying on it, because a different value would change which dialog style appears.

Everything here is a rename or a respelling of a literal, so behaviour should not change. The edge cases still matter. An empty extension name must still show `ExtId`. A name made only of whitespace must still be rejected after trimming. A null from `getExtName` would throw as before, and no renaming changes that. Tests should cover these cases. Entering spaces only should show the `device_hint` message and not submit. A non-zero `ExtId` with no stored name should show the number. Each picker button should start its activity with the same request code and extras as now. The security screen should still show the same notify dialog.